In the function settings screen, the field that records whether push notifications are enabled is named `is_colse`. It is misspelled, and it reads as "is closed" while it actually holds "push is on". The misleading name invites bugs in the checkbox handling. Please give it a name that says what it holds.

In `init()`, `is_colse` is assigned `!JPushInterface.isPushStopped(...)`. That means it is true when push is running, and the checkbox is set checked from that value. The comment next to the field says "是否启动推送消息" ("whether push messages are enabled"), which matches the true-when-on meaning. The identifier doesn't match it: it looks like a typo of "close", which suggests the opposite polarity. Anyone editing the toggle logic could invert a condition because of that. The fix is a pure rename to `is_push_on`, which follows the comment and the computed value. Flipping the value to fit the old name would be the wrong move, because the checkbox semantics and the ordering note before `addListeners()` would then both need changing for no benefit.

Behaviour stays exactly the same: same expression, same `setChecked` call, same order relative to the listener. The field is private, so the only risk is other uses elsewhere in this class, probably in the checkbox change listener or the dialog handlers. I need to update every one of those in the same edit or the class won't compile. No new test is needed beyond making sure the screen still shows the checkbox reflecting push-stopped state without firing the listener.